In CustomerActivity, the code that fills the edit form from the customer JSON holds the parsed data in a local called `posArray`. That name looks like leftover point-of-sale code and misleads anyone reading the method. It should be renamed so it clearly holds customer data. This is part of a naming cleanup across the customer and category list handlers. Behaviour must not change.

`fillCustomer` wraps the incoming extra in brackets, parses it as a one-element JSONArray, and reads CustomerID, CustomerName, CustomerAddress (rendered through Html.fromHtml), CustomerContact, CustomerArea and CustomerEmail from index 0. The array is named `posArray`, which says nothing about customers, so I'm renaming it to `customerArray` everywhere in the method. The variable is local, so no other file depends on it. I'm keeping the bracket-wrapping and the repeated `getJSONObject(0)` calls as they are. Parsing a JSONObject directly, or pulling index 0 out once, would be a structural change and not a rename. Keeping this pure makes it easy to review.

In the same pass I'm tidying the list listeners. In the customer item listener, a `name` local is read but never used, so it goes. In the categories task, `Categoryid` becomes `categoryId` and the unused `CategoryName` is dropped. The "CategoryID" extra key stays the same, so CategoryActivity keeps receiving it. There is no behaviour to test beyond the build compiling. An existing edit flow should still fill every field, and malformed JSON should still only be logged.